The view holders in StatisticsAdapter still wrap every findViewById call in an explicit cast, such as (TextView) or (RoundedImageView). The other adapters' holders are getting the same cleanup. These casts are now redundant noise and may trigger lint warnings. The binding code should read cleanly with no change in behaviour.

StatisticsHolder's constructor looks up six views from itemView: contentRel from topLay, userIcon, dateTxt, titleTxt, userName and callImg. Each lookup is cast to the field's declared type. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. I'm assuming the compile SDK is new enough for that, and I should confirm it. Dropping the casts leaves the types unchanged, because the fields still declare RelativeLayout, RoundedImageView and TextView.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, just from the inferred cast rather than an explicit one. callImg is typed TextView despite its name, and I'll leave that as it is. The same edit goes into ShieldAdapter, FansAdapter, CollectAdapter and the other holders. No new test is needed beyond checking that the project compiles and the list rows still bind.